Every request that sends the signed-in user's id gets it from `MyApplication.getUserId_2()`. The name doesn't say what the value is, so each caller has to wonder whether it's the right id. Callers should read the current user's id through a clearly named accessor, with the requests behaving as before.

In this fragment the delete-order request (built in two places) and the paged order-list request all put `MyApplication.getUserId_2()` into the `userId` field of their JSON body. The same call shows up across many activities, dialogs and fragments. It goes into request records, and in some places it is appended to a cart-count URL. The "_2" suffix is unclear. It hints that another user-id getter exists, but it doesn't say which id this one returns. I plan to expose the value on `MyApplication` as `getCurrentUserId()` and move every caller over. The alternative is to keep the old name and document it, which leaves the confusion at every call site.

The new accessor has to return exactly what `getUserId_2()` returns now, including an empty or null value when nobody is logged in. `HomeRecommendFragment` checks `TextUtils.isEmpty(userId)` alongside `isLogin`, so that case matters. I still need to search for any remaining callers of the old name in files I haven't touched yet. A test should pin down that the request bodies carry the same `userId` as before for both a logged-in and a logged-out state.